The job list's scroll listener for loading more pages is hard to read. Its onScroll parameters have meaningless names, and the next-page URL comes from a cluttered StringBuilder chain with temporary variables. It should read plainly so paging can be maintained, with the same loading behaviour.

Today onScroll in JobPageScrollListener takes parameters named i, i2 and i3. The check compares getLastVisiblePosition() + 1 against i3, which is really the total item count. When the last row is visible, the list is non-empty and canLoadMore is true, the listener clears canLoadMore and adds the footer view. It then builds the URL through a StringBuilder, using a local copy of the fragment and a temporary i4 that holds page + 1 and is written back to page. I'll name the parameters after what AbsListView passes (firstVisibleItem, visibleItemCount, totalItemCount). Then I'll increment page directly and concatenate url + "&page=" + page.

Ordering is the one thing to keep. page must be incremented before the URL is built, so page 1 still requests "&page=2". canLoadMore must be cleared before the load starts, so repeated scroll callbacks don't fire a second request. String concatenation gives the same text as String.valueOf on url, including "null" if url is null. The same cleanup applies to the other scroll listeners and string builders in the project. A test should check that the first trigger requests url + "&page=2" exactly once and that nothing fires while canLoadMore is false.